The playback info and cover manager still expose first-frame cover state only through Java-style `setUseFirstFrame(...)` setter calls. Callers in the video cover code and the slide video container should work with it as an ordinary Kotlin property, for consistency and readability. Runtime behaviour must not change.

When first-frame rendering fails, `VideoStreamCoverManager` turns the mode off with `player.getPlaybackInfo().setUseFirstFrame(false)`. It turns it back on with `setUseFirstFrame(true)` when a valid cover URL is present, and then calls `switchCover(true)`. `SlideVideoContainer.loadCover` calls `setUseFirstFrame(true)` on the cover manager the same way. The manager already keeps a `useFirstFrameCover` field inside itself, which suggests the state is really just a property. The setter-method style is probably left over from a time when the owning classes exposed no Kotlin property.

I plan to expose `useFirstFrame` as a `var` on the playback info type and on the cover manager. Each call site then becomes a plain assignment. The values assigned and the order of calls stay the same, for example the assignment still happens before `switchCover(true)`. I still need to check the declaring classes and any other callers, including Java ones, which would keep using the generated setter. A test should pin down that the flag is false after the failure path and true after a cover load with a valid URL.